The Twitter login activity has two faults. When it is recreated with a pending certification token, it always replays the launching intent as if it were a new intent. This happens even when that intent carries no callback data, so the callback path runs with nothing to process. Separately, the two steps that read the OAuth token and secret from the HTTP response never close the reader or release the connection. A malformed response can also abort the read midway and leave them open. Login should only resume when callback data is really present, and network resources should always be released after each exchange.

Right now, in the restore branch, a non-empty `viewModel.tokenForUserCertification` makes the activity call `onNewIntent(intent)` unconditionally. If the activity comes back without a callback URI, because the process was recreated or the user returned before the browser redirected, that intent has null `data`. The callback handling then runs on an intent with nothing in it. I want to guard that call so it happens only when `intent.data` is non-null. Otherwise the activity should just keep waiting for the real callback. I keep the existing `finishWithoutResult()` for the empty-token case unchanged.

Both token-fetch blocks build a `BufferedReader` over `con.inputStream`, loop over lines, split on "&", and pull `oauth_token` and `oauth_token_secret`. Neither closes the reader or disconnects `con`. Worse, `kv.substring(0, div)` throws if a pair has no "=", because `indexOf` returns -1. That exception escapes and skips any cleanup I might add after the loop. So I wrap each read loop in try/finally and close the reader, then call `con.disconnect()`, in the finally block.

I could use Kotlin's `use {}` on the reader, but that would not disconnect the connection, and I want both released together. A shared parsing helper would also remove the duplication. I'm keeping the change minimal, though, and doing the same edit in both places so the two flows stay parallel. The validation after each loop still reads `token` and `tokenSecret` as before. The missing-"=" crash itself stays as it is; whether the calling code catches it still needs a look.

For tests, I want to pin down three things. Recreating the activity with a stored certification token and an intent without data must not invoke the callback path and must not finish the activity. With data present, the callback must still run. For the network side, a fake connection should show the stream is closed and `disconnect` is called both after a normal response and after a response that throws mid-parse.